The course profile fragment is written against opaque one-letter calls such as q(), l(), m(bundle), rv.a(...), and .b(...)/.a(...) on the Rx chain, and it overrides a hook named onViewInit. Nobody can tell from reading it which thread the lecturer request runs on, where its arguments come from, or whether the hook matches what the base fragment calls. It should read in terms of the real Fragment, RecyclerView and RxJava APIs, override the base fragment's data-init hook by its proper name, and behave exactly as it does today.

Today the fragment reads its bundle with q(), and if that is null it returns before making any detail request, so the lecturer list stays empty. Otherwise it takes the id, calls ApiManager.getPublicClassDetail(id), and chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and a final .a(observer) through AutoDispose. The comments make the intent clear: results arrive on the main thread, and the subscription is bound to the fragment's lifecycle. The RecyclerView gets a horizontal LinearLayoutManager built from l() and an item decoration added through rv.a(...). newInstance stores the id with fragment.m(bundle). None of these names tell a reader anything.

I'm mapping each call to the method it obviously stands for: q() to getArguments(), l() to getContext(), m(bundle) to setArguments(bundle), rv.a to addItemDecoration, and on the Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Schedulers.a() becoming io() matches how the same chain is mapped on other screens. Other screens get the same treatment (flatMap/map, EventBus.getDefault().post, FragmentManager transactions, ImmersionBar), so I'm keeping this fragment consistent with them. The hook becomes initData, and its super call changes to match. I still need to confirm that BaseFragment declares initData(View) with that signature. If it doesn't, @Override fails to compile, or worse, the method is never called. The newInstance javadoc mentions the hook by name, so it has to change too.

Behaviour must not change. The null-bundle early return stays, the "id" key stays, and the layout stays horizontal and not reversed. A test should check that newInstance(id) puts that id into getArguments(), that a fragment with no arguments makes no detail request, and that with arguments the request is made once with that id, with onNext delivered on the main thread.